The public auth interface is named ArtifactTransport, and its docs call it "the transport envelope of the artifact." What it actually represents is a live session that can connect, go stale and execute requests. Rename it to Session everywhere, including the RAE authenticator, so the API reads as what it is.

RaeAuthenticatorImpl takes an ArtifactTransport as its constructor parameter. It already names that parameter `session`, and so do RefreshableSession, AuthSessionManager and the `artifacts` helper. The interface itself declares connect() and isStale(seconds), and RefreshableSession implements it with refresh state. The type name is simply out of step with how every caller uses it. I am renaming the interface itself, not adding a Session typealias. An alias would keep two names alive, and the launcher's KDoc would still describe an "artifact transport." Because the interface stays in package one.auth, this file needs only its import of one.auth.ArtifactTransport swapped for one.auth.Session and the constructor parameter type changed. The default httpClient argument and the cookie-name handling do not change.

The rest has to move together. That covers the `rae()` extension and its KDoc, RefreshableSession's supertype, AuthSessionLauncher's startSession and completeSession return types and @return docs, AuthSessionManager's signatures, the `artifacts` helper, the app-side fetchToken and refreshIfNeeded extensions, and LoginHelper's credential field. Anything left still referencing ArtifactTransport should fail to compile, so a full build is the main check. A test should confirm that `Session.rae()` still yields a working authenticator over a RefreshableSession. The `Session` name may clash with another imported type somewhere, which still needs a look.